The settings area has no working way to unblock someone who was blocked. A user opening the blocked-users list should see the people they blocked, press unblock on one, and see that person disappear from the list, with the server no longer listing them as blocked.

The settings tests today cover logout and related flows but nothing about the blocked-users route. I am adding a screen over a view model that pages the block list from the settings source and sends an unblock for the pressed user. The test should exercise the real server path, not a fake. It logs in two accounts, looks up omid's id through the profile API, and has reza block omid through SettingsRemoteDataSource. It then builds the view model from an empty saved state and a RepositoryBundle around that source, and shows BlockedUsersScreen.

The screen refreshes the paged list only when the unblock result is NullText, so the test has to idle until "omid" is gone rather than assert right after the press. A failed unblock would leave the name on screen and show a message instead. That is why the assertion dumps the screen record. The test then checks on the server that getBlockList(1) comes back empty, so a list that changes only on screen cannot pass. The screen reuses remembered and collected, and those helpers have to become internal instead of private.